Several device commands in the South command set are built wrong. A 1.001 m antenna height offset comes out one millimetre short. The offset, timeout, interval and cutoff values are written in a number form the frame encoder probably does not expect. Setting the base station ID queues the same command twice. The output configuration frame has two hex bytes run together. The sensor parameter and sensor enable commands wait for the disable command's reply. The receiver should get exactly the bytes and commands intended, and each command should succeed when the receiver acknowledges it.

In the parameter block I build before the frame, the height offset is computed as (int) of getHeight() * 1000.0. Binary floating point makes 1.001 * 1000.0 land just under 1001, so the cast gives 1000. Using Math.round for the offset gives whole millimetres as the user entered them. I am not changing how the elevation mask is converted. That token string goes to encodeFrame, where each 'i' becomes two bytes and each 'c' becomes one. The other frames in this class are written as hex byte text, so the numeric tokens are probably read as hex too. Decimal output would then encode the wrong values, so I switch all four formats from %d to %x. I still need to check that encodeFrame really parses these tokens as hex.

In the base ID path, pending.add(command) is called once before the description is set and again after it. Because it is the same object, the second add leaves the queue holding two references to one command, and the receiver would get it twice. I remove the first add so the command is queued once, after its description is complete.

In the output configuration frame, the start string ends in "00" with no trailing space. The next string, mid1, begins "03 25", so joining them produces "0003", one merged token instead of two bytes. Every other segment, such as mid1, ends with a space, so adding one to start keeps the separator convention. I should check that later joins, such as the lat and lon byte segments, are delimited the same way.

For the sensor commands, both the SET,SENSOR.PARAMETER command and the SET,SENSOR.ENABLE command build their expected reply from disableCommand.text. They therefore wait for the disable acknowledgement and probably time out or match the wrong line. Each reply should echo its own command.text. The command object is reassigned before the enable reply is formatted, so command.text already holds the enable text at that point.

Tests should check:
- a 1.001 m offset gives 1001 and appears in hex in the parameter string;
- the base ID path adds exactly one command;
- start joined with mid1 contains "00 03 25" rather than "0003";
- the two sensor commands expect "@GNSS,SET,SENSOR.PARAMETER,<content>,OK" and "@GNSS,SET,SENSOR.ENABLE,OK".